The item click handlers in OrgPriceFragment still use the generated parameter names arg0, arg1, arg2 and arg3. This covers both the "more" dialog list and the fragment's own onItemClick for the org price list. In code that indexes mOrgPriceList by arg2 - 1 and switches on arg2 to choose a dialog action, it is hard to tell at a glance which argument is the row position and which is the row id. The handlers should use meaningful names that match AdapterView.OnItemClickListener (parent, view, position, id), consistent with the other ticket fragments. Behaviour must not change.

OrgPriceFragment has two onItemClick handlers. The anonymous listener on the "more" dialog dismisses dlg and switches on arg2 against the entries of R.array.buy_ticket_more_array, and it checks arg2 == 4 to choose between SWITCH_NOTE and BUY_BACK and between the matching toast strings. The fragment's own handler skips position 0 and sends ACTION_LOGIN_OUT when there is no logged-in user. Otherwise it opens OrgPriceDetailActivity with mOrgPriceList.get(arg2 - 1), guarded by arg2 - 1 < mOrgPriceList.size(). The names hide the meaning: arg2 is the adapter position, and that position is offset by one. The offset probably comes from a header view, and rows past the list end, such as a footer, are ignored.

I will rename the parameters to parent, view, position and id in both handlers. Every use of arg2 becomes position, including the arg2 == 4 ternaries in both the extra and the toast. Nothing else changes. I am keeping the logic, comparisons and offsets exactly as they are, because this is a readability pass and not a fix. I also do not want to restructure the switch or pull the offset into a helper. The same rename is being applied to BuyBackFragment, SwitchNoteFragment, SellTicketFragment and BuyTicketFragment, so following the same convention keeps the fragments uniform.

The main risk is missing a reference. I need to replace every arg2 inside each handler's body, not just the signature. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. Because the behaviour is identical, a test only needs to confirm the mapping stays fixed. Position 0 does nothing. Position n opens the detail screen for mOrgPriceList.get(n - 1) when n - 1 is within the list size. Dialog row 4 passes SWITCH_NOTE for userType 0.